The first onboarding feed fragment no longer builds against the reworked onboarding APIs. The onboarding view model now exposes its feed data as properties. The action callback contract has changed. Feed list items expose their selection and content differently. The onboarding activity has a single method for the selection-limit error. The controller is now built from the user's language code. The sibling feed fragment and the genre list fragment are already being updated for these shapes. This fragment needs the same update so feed selection, the 20-item limit, drag locking and analytics keep working as they do today.

Today the fragment reads the view model through getter calls: getFeedPagedList, getFeedState, getFeedPageResult, getMenuCache and getSelectedContentTitles. It treats each cached menu entry as something it can call with invoke(). It reads selection from item.selected and content from item.getContent(). It reports the limit through onSelectionLimitReached. It builds BralaRenController from a controller dependency pulled off the fragment component. The view model, ActionCallback, FeedListItem and activity have all been reshaped, so none of these calls line up any more. The work is to bring this fragment onto the new shapes without changing what it does.

Most of this is mechanical. The observers in onCreate move to the feedPagedList, feedState and feedPageResult properties, still with the fragment as lifecycle owner. The drag callback reads feedState.value and keeps allowing drag only in OnboardingState.FeedLoaded. When the list loads, each menuCache entry gets refreshState() before requestModelBuild, because ActionCallback now declares refreshState. Analytics names come from the eventName property, and the selected titles come from selectedContentTitles. I want the same vocabulary the sibling fragment uses: isSelected, content, showMaxSelectError and content.id. That way the three onboarding screens stay consistent and the activity needs only one limit-error entry point. I'll also keep updateSelectionState, which the genre fragment now calls too.

The content handling needs care. The view model's addContent and removeContent take app.model.Content, but the item's content is probably typed more broadly. So I cast with item.content as Content, which needs the new import, the same as the sibling fragment. If an item ever carried some other content type, this would throw where the old code did not. Every onboarding feed item is probably a Content today, but that is worth checking. The tracking id changes from getContent().getTrackingId() to content.id without a cast, so id has to exist on the declared type. That matches what BralaRenGroup uses when it builds model ids.

For the controller, I pass profileSettings.getLanguageCode() instead of the fragment-component dependency. GenreListFragment now builds its adapter the same way, and BralaRenGroup works from an app language when it configures its header models. The other option would be to keep the component and fetch the language through it. That would keep a dependency the controller probably no longer takes, so passing the code directly is simpler. I'll confirm that the BralaRenController constructor really takes the language first, followed by the two listeners.

onPrimaryAction and onSecondaryAction now take a non-null ActionCallback, to match the listener interface. The existing guard still checks action != null, and its half of the condition becomes redundant. The comments that talk about null callbacks being ignored go stale as well. I'll keep the empty-modelId check, which still matters, and tidy the null wording. A repeated id still replaces the earlier entry through put, and removal still goes through menuCache.remove.

A test should pin down the click path. A selected item is added and an unselected one removed. At 20 or more selected contents, clearFeedSelection runs, and showMaxSelectError fires only when the click was a selection; below 20, selectAllFeed runs. The select and unselect event names go out with the comma-joined titles and content.id. On list load, every cached callback receives refreshState before the rebuild. Empty model ids leave the cache untouched. Dragging is refused until the state is FeedLoaded.